The rich-content callback on the edit text, its listener methods, and similar click callbacks (such as in HcMessageView) have single-letter names like f, b, v0 and g. This makes the code that forwards committed links, files and image clicks hard to read. They should get descriptive names, with behaviour left unchanged.

Right now ForwardingListener reads editText.f and, when the content has a non-blank linkUri, calls b with the link string and returns true. Otherwise it wraps contentUri in an SUri and calls v0. Nothing in those names says that f is the content listener, b takes a committed link and v0 takes a committed file. So the real problem is readability, not logic. I'm renaming f to contentListener, b to onLinkCommitted and v0 to onFileCommitted, and keeping every branch the same. That includes the null checks and the return-true-even-without-a-listener behaviour noted in the comment.

The rename has to land on the declarations as well. That means the field on the edit text and the interface methods, plus any implementers elsewhere, which I still need to check. Otherwise the build breaks. The same applies to HcMessageView, whose b becomes listener and whose g becomes onImageClicked, as used in DispatchClickListener. A test only needs to pin down that a link goes to onLinkCommitted and a URI-only commit goes to onFileCommitted.